Composable lambdas across the app refer to the composer through several different local types, among them runtime.Composer, runtime.ComposeContext and r0.l_2. That inconsistency makes the call sites hard to read and hard to check against the Compose runtime. Every composer reference should use the standard Compose runtime Composer type.

In NavHostLambda, invoke casts its first argument to runtime.Composer. It reads the second argument as an int and ignores it. It then calls ui.NavHostScreen.NavHost with the stored lambdas and state holder, the composer, y5_2.c0(flagA | 1), and flagB. The cast names a local runtime type, while other lambdas use ComposeContext or r0.l_2 for the same role. I want this one to use androidx.compose.runtime.Composer through an import, like its siblings. Only the local variable's type and the cast change. The flag handling and the NavHost arguments stay exactly as they are.

The risk is that NavHost's composer parameter may still be declared as runtime.Composer. If so, the cast has to change on both sides together, or the call stops compiling. I still need to check NavHost's signature, and any places that cast the composer down to a concrete implementation. A test should confirm that NavHost still receives flagA with bit 0 set and flagB unchanged.